The EWS backup can hang or lose data in several ways. When a folder listing hits a non-repeatable error, the same page is requested again and again with no limit. A folder skipped this way is not flagged as partially listed. A folder reset before a full re-sync deletes messages, calendars, contacts and child folders that belong to other backup points. Throttling state is changed from several threads at once. Contacts without attachments skip the attachment step. Scans should always finish, incomplete listings should be reported, and a reset should only clear the current point's data.

Both listing loops in the backup handler retry at the same offset after a failure. In the child-folder loop, `attempts` only goes up when `EwsUtil.isRepeatableError(ex)` is true. A non-repeatable error therefore never raises the count, never reaches the page-size-1 fallback, and loops forever on the same request. The item-listing loop has the same flaw in another form. When `EwsUtil.analyzeError(ex, null)` says the error is not repeatable, the code falls through to `continue` and asks for the same page again. Its own comment already describes this behaviour. These are the loops that can stall a backup with no end.

In the child-folder loop I will count every failure. I will also treat a non-repeatable error as a reason to go straight to the page-size-1 step. I reorder the condition to `attempts++ > 20 || !isRepeatableError(ex)` so the counter moves on every pass. Dropping to page size 1 first, and not skipping at once, still lets the readable children through before the folder is given up. In the item loop I add an else branch for the non-repeatable decision. It warns, calls `skipFolder(folderRow, folder, ex.getMessage())` and breaks, which matches what the child loop does when it gives up. I could have added a second counter there. But a non-repeatable error will not get better on retry, so waiting would only slow the scan. In both give-up paths I also set `listingIncomplete = true`. Without it, a skipped folder would look fully listed, and whatever relies on that flag would believe it has the whole child set. I still need to check what reads that flag.

`resetFolderData` deletes message, calendar and contact rows by `folderId` alone, and child folder rows by `parentId` alone. If folder ids are shared across backup points, a reset for one point wipes the data of the others. Adding `setPointId(pointRow.getId())` to each filter limits the drain to the current point. The `delete(filter, criteria) > 0` loops stay as they are.

`checkThrottling` and `resetThrottlingMode` read and write `isThrottling`, `lastThrottlingTime` and the batch-size and delay fields. Per their javadoc, they run from the listing thread and from every saver. As written, two threads can both see throttling off and both set it up, or one can restore the settings while another is turning throttling on. Making both methods `synchronized` is the smallest fix. They do little work, so contention should be low. Readers outside these methods may still need the fields to be visible across threads, and I need to check that.

In the saver, a row only goes into `itemsWithAttachments` when `item.getAttachments().getItems()` is non-empty. Contacts probably need the later attachment stage even with an empty list, perhaps for data loaded there. So I always queue `ContactRow` rows. The existing note about `ServiceLocalException` still applies to non-contacts. For contacts, the `||` short-circuits and the list is not read at this point.

Tests should check several things. A non-repeatable error in item listing must end the loop, skip the folder and set the incomplete flag. In child listing, a non-repeatable error must drop the page size to 1, and a further failure must skip the folder and set the flag. Repeatable errors must still need more than 21 failures before the page size drops. A reset must leave another point's rows in the same folder untouched. A contact with no attachments must still reach the attachment stage.